The default factory method on ImageFactory builds an ImageMapInstance instead of a plain ImageInstance. Images created through the default path should be ordinary ImageInstance objects, so callers get the standard instance type and the map-based variant is not used by default.

Right now the default method in ImageFactory checks that width and height fit in 24 bits by masking with -16777216. If either dimension has a high bit set, it calls Checks.illegalState with a message saying each dimension must be between 0 and 16777215. It then returns a new ImageMapInstance built from the same width, height, params, contentScale, this and drawWithContent. The header comment already allows for either type, so the map-based variant seems to have been a default choice, not something the interface needs. I'll keep the range check and its message as they are. The only swap is the constructed type: ImageInstance, with the same arguments in the same order.

This probably means ImageInstance needs a constructor with that exact signature, which I still need to check. I also need to look at implementers or callers that expect or cast to ImageMapInstance from this default, since they would break. I'll update the header comment so it only mentions ImageInstance. A test should pin two things: the default returns an ImageInstance that is not an ImageMapInstance and carries the given size and source, and out-of-range dimensions still fail the state check.